The modem status parser mishandles three kinds of modem output. A CGREG registration response whose last comma is followed by no digits can make parsing fail instead of reporting the registration state. CGCONTRDP lines whose APN contains a hyphen or an underscore are not recognised, so no IP address is taken from them. A message holding only the "Session Completed" status updates the status but still reports that nothing changed, so callers may not refresh. All three should be parsed and reported correctly.

For registration, `registrationPattern` uses a greedy `.*` before the comma and then `(?<value>[0-9]*)`. Because the digit group may be empty, the match settles on the last comma even when no digits follow it, for example when a trailing field is quoted or empty. The code then calls `this.group(1).toInt()` on an empty string, which throws. If I require at least one digit with `+`, the regex backtracks to the last comma that is actually followed by digits, so "+CGREG: 0,5" still gives 5. I also update the comment next to that code to say "followed by digits". I prefer this to guarding `toInt()` with a try/catch because a guard would drop the value instead of finding the right field.

In `ipAddress1Pattern`, the APN class accepts only letters, digits, `.` and a literal `|`. Real APNs often contain `-` or `_`, and then the whole CGCONTRDP line fails to match. I add `_` and `-` to the class, with `-` placed last so it is read as a literal and not as a range. I keep the rest of the class as it is.

The `statusSessionCompletedPattern` block sets `modemStatus.status` but, unlike the other status lines, never sets `modemStatusUpdated`. Its comment even says a message holding only that text returns false. That looks like an oversight, so I set the flag inside the loop and rewrite the comment. Tests should cover a CGREG line with a non-numeric last field, which should neither throw nor lose the value, an APN containing a hyphen and an underscore, and a message containing only "Session Completed", which should return true.